A goods item released by a store is not yet shown to be offered to shoppers. The release test stops once the backend records the item's photos and seller store. An item that goes on sale at once should appear in the mall home, on its class's floor ("门店商品"). The test should cover that last step, so a release that never reaches the mall is caught.

Today the goods-edit test uploads the main and detail photos through the picture screen and saves the goods. It then checks that the released record on the backend holds goodsMainPhoto, goodsDetailPhoto and the store's sellerStoreId. That proves the write, not the result a shopper sees. If the mall's floor query filtered the item out, for example by class or by sale state, this test would still pass. So I want to open MallHomeActivity after the release and confirm that the floor heading and the item's name are both on screen.

The mall loads its data asynchronously from the fake backend, so I poll with TestBackend.waitFor instead of asserting at once. To avoid depending on particular view ids, which are fragile for a floor layout, I check the decor view's visible text with the ScreenText helper, using containsAll on "门店商品" and "Tea 500g". The helper probably needs adding to testsupport if it does not exist yet. The test needs imports for MallHomeActivity, List and ScreenText. The backend's mall endpoint has to return the released goods on its class floor. That probably means the fake backend changes too, and I still need to look at that.